Several differently named ConfigUtils helpers all read a string at an index in a config JSON array with a fallback (getStringAt, getValue, getConfigValue). Utility imports such as ToastUtils2, AmountFormatter and Logger also point at scattered packages. Call sites should use one consistent helper and one canonical import per utility.

In NgDepositActivity the pay-hint parsing reads the first element of the config array through ConfigUtils.getStringAt(0, jsonArray, null), but only when the array has exactly one element. It then parses that string into PayHintData.PayHintEntity with Gson if it is not empty. Other screens do the same job through getValue or getConfigValue, and OnlineWithdrawFragment reads an int through getIntAt. I plan to use getString for string reads everywhere, and getInt for the int read in OnlineWithdrawFragment. The index and fallback arguments stay in the same order, and the size check stays, so behaviour should be unchanged.

The ToastUtils2 import in this file also moves from common to app.favorites, matching the other files. I still need to check that every remaining caller across the project is updated before the old names go away. That includes the AmountFormatter and Logger imports elsewhere. A test should pin down a few cases. A one-element array yields a parsed hint. An empty string, or an array of any other size, yields null. A missing index returns the fallback.